The joystick handling code is full of bare magic numbers. Key remaps in the Mojing2 handler use literal Android key codes with trailing comments, and usage mode checks compare mUsage against 0. The code is hard to read and easy to get wrong. Replace these literals with named constants across the joystick classes, and fix the misspelled scanning-state name, without changing behaviour.

Right now MojingJoyStickMojing2 clears Dstate.mKeys and then maps KEYCODE_BUTTON_L1, R1 and L2 to 66, 4 and 82. Only trailing comments say these mean ENTER, BACK and MENU. The motion handler branches on mUsage == 0 to decide whether to forward the scaled x/y straight to mManager.onMove. The same literal-0 check appears in the Newgamepad handler and in Mojing1Worker via mManager.mUsage, and Mojing1Worker sets key status with raw 1 and 0. None of this is wrong at runtime. The numbers just carry meaning that only a comment, or nothing at all, explains.

I'll use KeyEvent.KEYCODE_ENTER, KEYCODE_BACK and KEYCODE_MENU directly. The Android framework already defines them, and that lets me drop the comments. For the usage check I'll compare against MojingJoyStickManager.USAGE_JOYSTICK. It has to equal 0, or the branch silently flips, so I need to confirm the constant's value. In the same pass I'll use MojingKeyStatus.KEY_DOWN and KEY_UP in Mojing1Worker, and rename SANNING to SCANNING in InputDeviceState. That rename means every other reference to SANNING needs updating too. A test should check that the L1/R1/L2 remaps still produce ENTER/BACK/MENU, and that motion in joystick usage still calls onMove with the scaled values.